The Parceler-style read code for match metadata has redundant explicit casts on values returned by the generated `$$Parcelable.read` helpers for widget definitions and live embeds. The other generated parcelable readers have the same noise, so the casts should go. The result should be cleaner code that behaves the same and raises no redundant-cast warnings.

In the read path for the match meta, the loops that rebuild the `widgets` and `liveEmbeds` maps declare `value` with the exact element type. Each one then assigns the result of `CalcioMatchVersionedMeta$WidgetDefinition$$Parcelable.read(parcel, identity)` or `MatchDetailsViewModel$LiveEmbed$$Parcelable.read(parcel, identity)` through an explicit cast to that same type. The cast is only redundant if those static `read` methods already return the concrete type and not `Object` or a supertype. That is probably true, since the same pattern is being dropped in the TV channel reader, but I still need to confirm the return type of each helper before I remove anything. If one returns a wider type, removing its cast breaks compilation.

Runtime behaviour does not change. A null value still assigns cleanly, and the key, loop count, and `put` calls stay as they are. The same cleanup goes into sibling files: the TV channel list reader drops its cast, and `CalcioBetSource$$Parcelable` drops its needless `entity$$0` alias and stores and returns `betSource` directly. No new test is needed beyond the build compiling. A round-trip parcel test of the meta with both maps filled would confirm that the contents survive unchanged.